When a notification opens its list of scheduled events, scrolling to the bottom pulls the general follower feed in under the notification's own events. That mixes unrelated videos into a screen about one notification. The list should show only that notification's events, however far the user scrolls.

The notification screen's events list probably shares its adapter and end-of-list paging with the people/follower feed. Reaching the bottom then asks for "the next page" from that feed and appends its rows after the notification's events. The fix belongs at the paging trigger: when the list is fed by a notification, reaching the end should request nothing. Filtering unwanted rows after they load would still send the request and could make the list flicker. The shared scroll or load-more path needs a look to see where the source is known, so the follower feed keeps paging as before.

The existing test already opens the notification screen and checks that the fifth row is "Comedy Open Mic" with "Interested". I'll record the listed rows, then scroll the notificationsRecyclerView far past its end. Because a load may be delayed, I'll idle the main looper for two seconds and settle before asserting the rows are unchanged. The browse paging test changes alongside this, probably from related paging work. It now checks that two bottom-scroll events before a delayed load runs fetch only one page.